The sticker-pack start tests repeat the same long setup in two places. Both `downloadedPackOpensAndBecomesFavourite` and `exportAfterAColourIsPickedCarriesTheColour` walk from app start to the stickers tab, wait for the four pack rows, tap the first pack once to download it and tap it again to open it. The second test's copy has already drifted: it never waits for the stickers screen to appear. I want this setup written once, so both tests reach the opened first pack the same way. That keeps any future change to the flow in one place and stops the copies from drifting further.

Today each test builds its own way to the opened pack. It sets `onboardingPassed`, starts past the splash with the `TestScheduler` timer, waits for `TabsFragment`, passes the onboarding offer and releases timers. It then clicks `tabStickers` and waits until the container holds a `FontsFragment` with four rows. It clicks the first row's root, waits for `isDownloaded` (the favourite button becoming visible) and clicks again. The favourite test then waits for `StickersFragment` to be the screen. The export test drops that wait and instead polls for the screen's `R.id.list` to have children.

The cause is plain copying. The two bodies are nearly identical, differing only in line wrapping, a comment and that final wait. The fix is a private helper in the test class that runs the whole sequence, including the `StickersFragment` wait, and returns the `LetoMainActivity`. Both tests need the activity afterwards, to find the screen or `supportFragmentManager`, so returning it is enough. The tabs and fonts fragments stay local to the helper because neither test uses them after the pack opens. That return type needs an import of `LetoMainActivity`. I also move the comment about first tap downloads, second tap opens onto the helper as a doc comment, since that is where the behaviour now lives.

I considered moving this into a JUnit `@Before`. I prefer an explicit helper because other tests in the class may not want a pack opened, and the setup order against `ServedTest` fixtures is safer left inside each test body. A shared lazy property would hide a long, blocking startup behind a field read, which is worse for reading failures.

For edge cases, the export test now also waits for `StickersFragment` before its list-children wait. That is stricter, but it is what the flow really reaches, and it removes the risk of `screen(activity)` briefly being something else when the list is polled. Its existing wait on `R.id.list` child count stays as is. The favourite test keeps its grid lookup with the non-null assertion on the screen, which is fine now that the helper guarantees the stickers screen. Nothing outside this test class changes.

As for what the tests pin down, behaviour is unchanged. Both still prove that the first tap downloads, the second tap opens the pack, and that the later assertions about favourites and colour export still hold. I'll run both tests to confirm the shared path still reaches the stickers screen reliably with the released timers.